Several callback and listener parameters have opaque names such as `s`, `o` and `fitRelativeLayout`. A reader has to trace the callers to learn what each value is. The password dialog's load callback is one of these. Rename them to say what they hold, with no change in behaviour.

In `PasswordDialog.onPasswordLoaded(String s)`, `s` is the stored password. When not in `setMode`, a null `s` becomes an empty string and is compared, both sides trimmed, with the digits the user entered. The result drives the success callback and a `PasswordEvent`. In set mode, a non-empty `s` switches the button text to "重置密码". None of that says "password" unless you read the body, so I rename the parameter to `password` and update every use inside the method. A field or local of that name could shadow or clash with it, so I still need to check the class before settling on the name.

The same cleanup applies elsewhere: `onEvent`'s string becomes `eventId`, the `ParamCallback` view becomes `item`, and the `XFunc1` callback values become `value`. These are parameter-only renames, so overriding signatures stay compatible. No new test is needed. Existing tests for password match and mismatch, and for the null password path, should still pass as they are.